The prescription presenter passes hard-coded numeric resource IDs to the repository when it looks up its error and status messages and its fallback indicator colour. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong text or colour, or fail to find the resource. Every such lookup should refer to its resource by name, so it keeps working across resource changes.

Right now `PrescriptionPresenter` calls `repository.getString` with literal integers. 2131952071 is used for the message shown after the overlay is hidden. 2131952086 is the error text in both `onError` callbacks that go to `getLoginPresenter().showError`. When the appointment has no icon, the presenter calls `repository.dimenToPx(2131099754)` for `applyColors`. These literals only line up with the current build's generated IDs. Any change to the resource set can silently repoint them, and nothing catches that at compile time.

The fix is to import `com.zenvemex.iycp.R` and use named references. 2131952071 becomes `R.string.message_with_action`, which is the name the order list, the cart presenter and the task dialog helper will use for that same number. 2131952086 becomes `R.string.prescription_presenter_error`, matching what the other prescription presenter will use. 2131099754 becomes `R.color.prescription_presenter_indicator`, since that ID sits in the colour range. It is handed to a method called `dimenToPx`, which is unclear, so how that call resolves a colour still needs a look. I'm not adding constants or a lookup table, because the generated `R` class already gives compile-checked names.

Every named entry has to exist in the resource files, or the build breaks. That is the point, but the names must be defined, and each must resolve to the same text or colour as the old number. The sibling presenters and helpers that still use raw IDs get the same treatment so the names stay consistent. A test should mock the repository and check that the error callbacks pass `R.string.prescription_presenter_error`. It should also check that the overlay path passes `R.string.message_with_action`, and that the no-icon branch requests `R.color.prescription_presenter_indicator`.